Across the app, calls that bind an Rx stream to a screen's lifecycle cast the activity or fragment to Lifecycleable<*> by hand before passing it. Those casts are noise: they add an import and clutter every call site. The calls should read cleanly, with the same lifecycle behaviour as today.

In UserCenterHomeSearchPage, the search request maps the result, sets showCount to 3 on each item, then composes RxLifecycleUtils.bindToLifecycle(searchActivity as Lifecycleable<*>) before subscribing with UserCenterHomeSearchLoadSubscriber. The cast exists only to satisfy the parameter type. The host types here are probably MySupportActivity and MySupportFragment, and they probably already implement the lifecycle interface that bindToLifecycle takes, so the compiler can resolve the call without the cast. I still need to confirm that searchActivity's declared type really does that. If it does, I drop the cast and the now-unused Lifecycleable import. The subscription stays bound to the same object, so disposal timing does not change.

The same pattern sits in AuthorActHotFragment, SellHomeActivity, AuthorActTopicFragment, AgentProductFragment, VitalityDetailActivity, InteractionAllTopicActivity, AuthorIncomeRewardActivity and AuthorActivity, and I clean them all the same way. Calls with an explicit type argument, such as bindToLifecycle<List<RedPoint>>, keep that argument. In AuthorActivity the android.app.Activity import also looks unused, so it can go. The main check is that everything still compiles, since overload resolution is the only risk. A test, if one is written, should show the stream is still disposed when the screen is destroyed.